The version-update row in the settings screen is wired by a bare number, 2131298372, both in the click annotation and in the switch case of onButtonClick. It should be referenced through its named resource id, so resource changes can't silently break the update tap.

Right now onButtonClick lists 2131298372 in @OnClick next to named ids like R.id.layout_protocol and R.id.layout_general. The update case matches on that same literal. It then checks latestVersion, which is only set by showVersion; while it is null, the tap just says the app is up to date. The view binding class also looks the view up with the literal. A literal id only stays correct as long as the generated R values never shift. If they do, the tap lands in no case and silently does nothing.

I'll use R.id.rl_version_update in all three places: the annotation, the case label, and the findRequiredView call in SettingActivity_ViewBinding. The comment there says a change to one must be matched in the other, so I'm doing them together. Behaviour of the update branch stays the same. A test should tap the version row and check that the update case runs, both when latestVersion is null and when it is set.